Opening an OA case that has no router crashes with a NullPointerException while the app decides whether the case is editable. A case the current user created and follows up should load normally. It should become editable if it was refused or sits at a start node, even when no router is set.

In the editability check, when ifFollowupMe and ifCreateBy are both true, the code compares mCurRouter against OACaseRouter.Refuse.value() with ==. mCurRouter is an Integer, so that comparison unboxes it. A case without a router therefore throws a NullPointerException, and the surrounding handling does not catch that type, so the screen fails. Because the refuse check comes first in the ||, isStartNodeForCurNode() is never even reached for such a case.

I'll guard the unboxing with a null check inside the first operand and leave the || with isStartNodeForCurNode() as it is. A null router then counts as "not refused", and the start-node test still decides. I could instead default null to some router value, but that would invent a state. Comparing with equals would also avoid the crash, but it changes the comparison style for no gain. Tests should cover a null router at a start node (editable), a null router elsewhere (not editable, no exception), and a refused router (editable).